The test code that drives the app through its front door has been copied several times. The StartApp harness, MainMenuTest and ScheduleTest each have their own way to start the launcher splash, wait for the main menu to load and tap a menu entry, and the copies have drifted. One matches entries by exact title, another by exact internal name and clears pending intents first, and StartApp matches name or title ignoring case. I want one shared behaviour in the test host, so every test and the StartApp run open the app and choose menu entries the same way.

Today StartApp.start does everything itself. It starts the server and SplashActivity through a launcher intent built from RuntimeEnvironment, waits for the splash's next started intent and starts it as the menu. Then it finds android.R.id.list, waits until the adapter has entries, prints the titles and, if the entry property is set, loops over the NavItems matching getName or getTitle ignoring case. It clicks the match, reads Host.nextStarted, then either reports an outside intent or starts the screen, lets it settle for 4000 ms, prints its texts and takes a screenshot. MainMenuTest has its own launch sequence and a tap helper that matches on exact title. ScheduleTest has a private fromMenu that opens MainMenuActivity directly, drains pending intents, and clicks with a null view on an exact name. Host.fromMenu already exists, but it neither drains nor accepts titles.

I'll move the pieces into Host: the launcher intent, a launch step returning the intent the splash starts, a menuList step that waits for the list to load, and a tapMenu step that clicks an entry by name or title, ignoring case. Host.fromMenu then becomes menuList plus tapMenu. Taking the most permissive matching lets all existing callers work. MainMenuTest passes titles like "Schedule" and "Printable Program (PDF)", while ScheduleTest passes names like "SCHEDULE". tapMenu should drain nextStarted before clicking. Otherwise an intent left over from launching could be returned in place of the one the tap started, and ScheduleTest relied on that drain.

With those in place, StartApp shrinks to launch, menuList and tapMenu. It no longer needs the SplashActivity or RuntimeEnvironment imports. The outside-app report, the settle wait, the texts printout and shoot stay as they are. One behaviour changes: an unknown entry used to print "No main menu entry" and return quietly. Now the AssertionError from tapMenu, "no menu entry " plus the name, fails the run. That seems better for a harness someone asks to open a given screen, but it is a visible difference.

The other tests move onto the same helpers. MainMenuTest drops tap and its own launch code, and ScheduleTest drops its private fromMenu in favour of Host.fromMenu. Their assertions stay the same: the menu order, the Schedule, Welcome and PDF intents, and the screens opened by SCHEDULE, WORKSHOPS and SPEAKERS. If those pass, it shows that name and title matching both resolve correctly. Whether other callers of SplashTest.launcher remain still needs a look.